The money-package tests lean on a package-private helper class for things that are not specific to money at all. That helper covers opening a screen from the "my" tab, following a started activity, handing a result back, and counting or reading list rows. Each test class also keeps its own private copy of a "read a TextView's text" helper. Tests in other packages will need the same navigation and row-reading steps but cannot reach a package-private class. These general test helpers should be shared app-wide, and the money helper should keep only what is truly specific to its screens.

Right now CashAccountTest opens the account screen through MoneyTests.openFromFifth. That builds MainActivity, taps the fifth tab, waits for the message row, clicks the given row and builds the next started activity. The test reads rows with MoneyTests.row, MoneyTests.rows and MoneyTests.text. It also defines its own private static text(View, int) that casts to TextView. WithdrawTest repeats that text helper, and MessageCentreTest uses the same MoneyTests navigation. None of this is money-specific. MoneyTests is package-private and final, so tests outside the money package would have to copy it all again.

I'm moving the general pieces into AppTest, which the tests already use for idleUntil. The new members are my(), open(from, rowId), next, returnResult, row, rows, rowText and a static text helper. Splitting openFromFifth into my() plus open(activity, rowId) lets a test open a screen from any starting activity, not only the fifth tab. The list-row reader becomes rowText so it does not clash by name with the view-level text that is imported statically. MoneyTests keeps only list, clickRow and the wheel-picker bits, and its doc comment should say so.

The static import has to fit every way text is called. CashAccountTest calls it on a View header, and WithdrawTest calls it on an Activity. So AppTest probably needs a View overload, or a single View parameter if Activity calls are adapted. I'll check every call site in the other changed test files, including any clickText users, before I delete the originals. Behaviour must stay the same, so the existing assertions in CashAccountTest, WithdrawTest and MessageCentreTest are the tests: same balances, row texts and visibilities. The row(history, -1) header lookup must still return the header view.